The app has a tracing screen for the numbers 1 to 10, with an outline and a sound for each, but nothing like it for the 28 Arabic letters. Children should be able to trace each letter outline and hear its sound, just as they already can with numbers.

DrawingNumbers drives tracing through three fields. totalItem is 9, and it is the last valid index rather than a count, so position runs 0..9. sound holds R.raw.num1 to num10, and drawing_id holds the nd_ outlines. All three are private, and both arrays are final, so nothing outside the class can point the screen at different content. A letters screen needs the same behaviour over 28 items. Copying the whole activity would duplicate all of its drawing and navigation logic. The smaller step is to drop private and final on these fields so a subclass in the same package can reassign them from its constructor.

The subclass sets totalItem to 27 and fills 28 entries for both sound and drawing_id. That has to match the rule in the doc comment that each array holds at least totalItem + 1 entries. The constructor assignments only work if DrawingNumbers reads these fields in onCreate or later and never captures their lengths during construction, and I still need to check that. The new activity also needs a manifest entry and a way in from the menu. A test should confirm that the letters screen stops at index 27 and that letter 28 plays char28_ar.